On the change-phone-number screen, submitting a valid number starts the confirm button's loading animation and fires the requests in a coroutine that is not tied to the fragment. If the user leaves the screen before the requests finish, the code afterwards touches a view that no longer exists and can crash the app. The work should stop with the screen, and the button reset should never crash.

Right now ChangePhoneNumberFragment launches the confirm flow with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so it outlives the fragment's view. After the awaits resume, requireView() runs again, at the very least in the final step that calls revertAnimation on the confirmButton. If the view is destroyed in the meantime, requireView() throws IllegalStateException. The existing comment already calls this out, so the cause is clear: the scope, not the requests themselves.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope runs on the main dispatcher, so UI calls stay on the main thread, and it is cancelled when the view is destroyed, which stops the coroutine at its next suspension point. I'm choosing the view lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. The revert step is meant to run on every path, including after navigation has been requested, and the view may be gone by the time it runs. So that step will use view? instead of requireView() and skip quietly. The startAnimation call at the top of the launch runs before any suspension, so requireView() there is fine. This needs the lifecycleScope import. I still need to check whether CoroutineScope and Dispatchers are used anywhere else in the file before deciding what happens to those imports. A test should leave the screen while the request is pending and confirm there is no crash and no callback touches the view.